In the order list, rows sometimes show the wrong styling after scrolling. Start and finish times can stay red or gray from a completed order that used the same row earlier, even though the current order is not completed. An order with no stages can also keep a finish location row and a stage-count badge left over from another order. Every row should show only its own order's state: completed orders with an anomaly in red, all other times in gray, and no finish row or badge for orders with no stages in normal display mode.

The adapter reuses view holders, so each bind must set every visual property it touches. At present, when displayMode is 0, the start time color is set only if the order status is COMPLETED (red if getAnomaly() is true, gray otherwise). When the order is not completed, setTextColor is never called, and the row keeps whatever color the previous bind left. The finish time has the same conditional. In the branch with no stages, the code clears both addresses with setLocationInfo, and a comment says visibility and the finish layout are left as they were. So a recycled holder can keep a visible finish layout and badge from an order that had several stages.

For the colors, I want one unconditional setTextColor per time view: red when the order is completed and has an anomaly, gray otherwise. I could add an else branch instead, but merging it into one expression makes it clear that the color is always written. It keeps the existing rule that completed orders without an anomaly use gray. I still need to check that setStatusText does not set a color that this call now overwrites for non-completed orders. Before, that color could show through. Now gray always wins, which seems to be the intent.

In the branch with no stages, I will hide getLocationFinishLayout() and getBadgeLayout() when displayMode is 0. That matches the existing else path, which hides the finish layout when there is only one stage. I will keep the change limited to normal mode because the other display mode probably handles its layouts differently, and that code still needs a look. A test should bind a completed anomalous order and then a pending order to the same holder, and confirm both times are gray. It should also bind a multi-stage order and then an order with no stages, and confirm the finish layout and badge are GONE.